The Poll model still imports the JSON helper from the old `json` package and the collection utilities from `reduce`, and it builds the embedded user with `User`. The rest of the models now use `app.json`, `app.collection` and `User2`. Poll should be brought into line so it compiles against the same shared packages and user model.

Poll pulls `Json` from a bare `json` package and `CollectionUtil` from `reduce`. Sibling models like ProfileField2, Sessions, ItemList4 and FeatureList are moving to `app.json.Json` and `app.collection.CollectionUtil`, so the old packages are probably going away and Poll would stop compiling. The constructor also does `new User(user)` on the optional "user" object. As the comment says, the result is thrown away, so only the construction itself matters. UserList and ProfileField2 already treat `User2` as the user model, so I'll construct `User2` there.

I'm only switching import paths and the class name, not how anything is called. That depends on `app.json.Json` exposing the same `getObjectOrNull` and `getStringOr` calls Poll uses now, which still needs a check. If `User2`'s constructor has side effects or validation that `User`'s lacked, a malformed user object could now throw, so that needs a look too. The fallback of `view_results` to "after_voting" stays as it is. A test should parse a poll with and without `user` and without `view_results`, and check that `showsResultsAfterVoting` is true by default.